The reducer that switches the TelraRio screen between its loading and dialog modes is still written against an old action wrapper. It calls a null-check helper from our own `common` package and reads the current state from a `payload` field. The Orbit context it now receives offers no such field. It should read the current state straight from Orbit's reducer context and use the standard Kotlin runtime null check, like the settings reducer already does. That lets the screen build and behave the same against the Orbit library without our legacy helpers.

Today, every branch of `StateModeReducer.reduce` does the same three things. It calls `ParameterChecks.checkNotNullParameter(reducerAction, "$this$reduce")`, then casts `reducerAction.payload` to `TelraRioState`, then returns `TelraRioState.copy(...)` with two booleans, a run of nulls and a mask. The first seven cases use mask 254 and only differ in whether the first flag is true or false. Cases 7, 8 and the default use mask 253 and touch the second flag. Case 7 is the only branch that sets that flag to true, and the other two clear it. None of that logic needs to change.

The problem is what the branches read from. The file already imports `org.orbitmvi.orbit.syntax.simple.SimpleContext`, and the reducers are invoked through Orbit's `reduce`. Orbit's simple context exposes the current state as `state`, not `payload`, so the `payload` access belongs to the older `ReducerAction` wrapper we are moving away from. The settings `StateReducer` is getting the same treatment, with its parameter and the casts in `invoke` becoming `SimpleContext`. The `common.ParameterChecks` helper is the other leftover. `StateReducer` already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so switching to `Intrinsics` makes the two reducers consistent and drops a dependency on our own helper package.

I could instead keep a thin adapter that gives the context a `payload` property, or keep `ParameterChecks` as a wrapper around the Kotlin check. Both would leave a second vocabulary alive for no benefit. The callers are already being moved onto Orbit types directly. `loadFacilityRequirements` and `saveJobRequirements` now take `SimpleSyntax<TelraRioState, TelveNorAction>`, and they use the `toErrorResponse()` extension from `errors`. So the reducer should speak the same language. The change is mechanical across all ten branches: swap the import, swap the check call, and read `.state` in place of `.payload`. The message string `"$this$reduce"` stays as it is.

For edge cases, the cast is still unchecked. If the context's state is not a `TelraRioState`, the branch still fails with a `ClassCastException`, as the comment on case 0 says. A null context is still rejected before the cast, now by the Kotlin runtime check rather than our helper. The exception type it throws may differ from whatever `ParameterChecks` threw, so anything that asserts on the exact type probably needs a look. The indexes keep their meaning, and so do the copy masks (254 and 253) and the flag values.

Beyond this file, the call sites refer to the reducer instances by new names that describe what each does. `loadFacilityRequirements` reduces with a loading-started reducer and, on failure, a loading-finished one. `saveJobRequirements` uses dialog shown, hidden and dismissed. I still need to check that the companion constants in `StateModeReducer` match those names and indexes, especially that the dialog-shown reducer maps to index 7. I also need to check that nothing else in the project still imports `common.ParameterChecks` or refers to a `payload` on the reducer context.

A test should build a `SimpleContext` around a known `TelraRioState` and run each index. It should assert that the first two flags come out as expected, with only index 7 setting the second flag, and that the rest of the state is preserved according to the masks. It should also check that passing null fails the parameter check naming `$this$reduce`. Finally, a context holding some other state type should throw `ClassCastException`, so the behaviour stays pinned through the move.